The question-and-answer browsing screen works, but its code is hard to follow because the names say little about what they hold. The answer array and question array differ by one letter, the view that shows the "N/total" position is named as if it held a next value, the share button and the share intent are named as if they only sent mail, and the current position is called an initial value. The launcher screen names the extra it passes as a product. Please rename these so each one says what it is, with no change to how either screen behaves.

Right now onCreate reads a "key" extra, and for "engb" or "hindib" it loads a pair of string arrays and sets a typeface on the answer view. It then wires a share icon and previous/next buttons around a shared int field. The initial display sets the answer, the question and a 1-based "position/length" counter. The previous button steps the index down and clamps at -1 back to 0 with a toast. The next button steps it up and clamps at data.length back to the last index. The share icon builds a plain-text ACTION_SEND of the question, " Ans : ", and the answer.

The trouble is readability. data and qata are read at the same index everywhere, and telling them apart depends on one letter. text_nextvalue shows the counter, not a next value. initialvalue is read as the current position in every listener, not just at startup. sr gives no hint that it is the share icon. getRe hides that it is simply the extra named "key". sendMail is misleading because the chooser can hand the text to any app. In the launcher, the local named product is the same key string.

I'm going with answers and questions, which match the "Ans" and "Qns" labels the screen prints, plus index, counter, share, ans for the answer view, and key for both the local string and the launcher's value, so the name lines up with the extra name. The intent becomes send. The three blocks that fill the answer, question and counter views are nearly identical, so pulling them into a helper is tempting. I'm keeping this a pure rename so it stays easy to review and cannot shift behavior. The view IDs and the string array resource names stay as they are, since renaming them would touch layout and resource files. text_prevalue, pre and next keep their names.

With a rename, the risk is collisions and semantics drift. The share listener has locals question and answer, and they don't clash with the fields ans, answers or questions. The local key in onCreate doesn't shadow any field. The anonymous listeners' instance initializers still reset index to 0 when they are built, which happens before the first display reads it. The clamps still compare against -1 and against answers.length, and the counter still prints index + 1 over answers.length. The explanatory comments mention data, qata and data.length by name, so I'm updating them to the new names.

Beyond this class, the launcher's two click handlers change their local from product to key. The strings "engb" and "hindib" and the extra name "key" stay exactly the same, so the contract between the two screens is untouched. The renamed fields other than answers and questions have package-private access, so anything else in the package that reaches them directly would break. That still needs a look, though I'd expect nothing does.

A test should show that behavior is identical. Launching with "engb" should show the first question and answer and a counter starting at "1/". Pressing previous at the start should toast "This is First page" and keep the index at 0. Pressing next past the end should keep the last entry shown. After moving, the share intent text should be the current question with a period, then " Ans : ", then the answer with a period. The same checks should pass with "hindib".